When a teacher is grading a student's answer in the fast correction screen, there is no way to annotate or draw on the student's image. We want the doodle action to download the student's picture, save it to external storage, and open the doodle editor on it. Teachers need this to mark errors on the page itself, and the flow should be covered by a test.

In the fast correction flow, the teacher sees the student name and "第1题/共3题" and can mark each question right or wrong, but the doodling control does nothing useful yet. My plan is for its click handler to fetch the current student's image, write it to external storage, and start DoodleActivity with the saved path. Other parts also have to change: the doodle library needs to be a dependency, the activity needs registering, and `doodlingTv` has to be reachable from tests. The handler probably should check the external storage state before writing, and skip the editor with a message if storage is not mounted.

In CorrectionJobsTest I pin down the happy path. Robolectric does not report external storage as mounted unless told to, so the test sets it to MEDIA_MOUNTED via ShadowEnvironment first. Then it clicks `fast.doodlingTv` and asserts that the next started activity is DoodleActivity. The test calls this before the correct/wrong clicks so the existing question-paging assertions still run unchanged. The stub server probably has to serve the image, which still needs a look.